Clicking a notification in the feed only logs the click and opens its content. The shell's provider never learns that the user clicked it, so the notification's seen state stays at whatever the feed last recorded. A click should be recorded as clicked for that notification, including when there is no content to open.

ItemClickAction picks the notification by item kind: a standalone item, a group's heading notification, or one notification of an expanded group. When a notification is found it logs it as a feed item click, then opens the content intent. If there is no content intent, or the intent was cancelled, it only logs. The view model already has update(NotificationSeenState, String), the feed's seen-state store. The feed records entries as SEEN_BUT_UNREAD through it, and the pause actions in LambdaBase now record SEEN_AND_READ through it rather than clearing isUnseen on the item.

So I call viewModel.update(CLICKED, notification.id) right after the log, inside the null check. Doing it before the content-intent branch means a click is recorded even when there is nothing to open. A null notification records nothing. I update the class doc and the view model's doc to match. A test should check that CLICKED goes out for the clicked notification's id in each item kind, also when there is no content intent, and that nothing goes out when the notification is null.